The parental PIN that the live, series and VOD screens check when unlocking a locked category is exposed under misleading names such as selectedProfile and language, and is read from a generically named preference flow. The naming should plainly say it is the parental PIN, so readers and tests are not misled.

In LiveScreen the local parentalPin is collected from viewModel.selectedProfile. That StateFlow is built from userPreferences.defaultedStringFlow with a "3536" default. SeriesViewModel exposes the same value as language, and SeriesRoute threads it through a local called mainSection, with watch progress collected as sectionCounts. VodViewModel already calls it parentalPin but also reads defaultedStringFlow. The tests make clear what this value is: they call setParentalPin("1234") and wait for the flow to change. So the value works correctly, but the names hide that it is the PIN.

The fix is a rename, not a change in behaviour. On the preferences side the flow becomes parentalPinFlow, and every view model exposes parentalPin. Each keeps Eagerly sharing and the "3536" default, so the lock dialog can read a value immediately. Callers then need updating: this screen, SeriesRoute (where I also name the progress local seriesProgress), and both test classes. Other users of defaultedStringFlow probably exist and still need a check.

The existing tests already pin down what matters. The PIN is "3536" before anything is stored, and it becomes "1234" after setParentalPin.